Picking India on the language screen saves Arabic's code, "ar". Picking Lithuanian saves "lv", which is Latvian. Users who choose these get the wrong locale, and the check mark on the settings sheet can land on the wrong row. Both choices should save their correct codes.

The Language enum in LanguageActivity pairs each label with the code that gets saved. India carries "ar", the Arabic code, and Lithuanian carries "lv", the Latvian code. The strings are plainly wrong: "hi" is Hindi and "lt" is Lithuanian. The bottom-sheet picker in LanguageSheet has its own copy of the same enum with the same two mistakes. Its comment notes that the code, not the constant name, is what gets matched and saved, so a wrong code also moves the check mark. Merging the two enums into one is tempting, but the smaller fix is to correct both copies the same way. I'm leaving constant names and ordering alone, since ordinals drive row positions.

Users who already saved "ar" or "lv" will probably now match no row. I won't claim otherwise, and whether a migration is wanted still needs a look. The tests should check two things. Storing "hi" and then "lt" shows the check on the India row and then the Lithuanian row in the sheet. Tapping Lithuanian on the screen stores "lt".